SearchQueryHandler forwards results through an opaquely named helper, `se.k`, instead of the standard kotlinx.coroutines flow API. The other card and exchange loaders are moving to the standard operators. This one should read clearly too, with the same behaviour for blank and non-blank queries.

Right now SearchQueryHandler.invoke checks query.isBlank(). A blank or whitespace-only query makes it call collector.k with o_2(emptyList()). Any other query makes it call collector.k with the flow from viewModel.orderRepository.refreshCardStatuses(query, true). The name `k` is unclear. Its argument is a flow and the receiver is a FlowCollector, so it is almost certainly forwarding every value of that flow into the collector. That is exactly what kotlinx.coroutines' FlowCollector.emitAll does. Other files are swapping `se.m` for Flow.first() in the same way, so I'm replacing the `se.k` import with kotlinx.coroutines.flow.emitAll and calling that in both branches.

I'm keeping o_2 as it is. It probably wraps the empty list as a flow, but I haven't confirmed that, so I'm not swapping it for flowOf. The blank check and the `true` argument stay unchanged. Before I drop the import I need to check for other callers of `se.k`. A test should pin two things: a blank query emits the empty-list result and never calls refreshCardStatuses, and a non-blank query forwards every emission of refreshCardStatuses.